Tests that share the in-process test backend are flaky. HTTP requests started by an earlier test can still be running when the next test begins. One that carries a stale token gets a reply that logs the user out of the new test, and it can also start screens the new test never asked for. Each test should start from a quiet state.

The setup method in TestBackend does some work, catches InterruptedException around it, and then returns server.state. Nothing in it checks whether the shared OkHttp client from Injector.provideOkHttpClient() still has calls in flight. A request from the previous test can therefore land after the new state is in place. Its reply then logs out or opens an activity, and later assertions trip over it. Clearing the state alone doesn't help, because the reply arrives afterwards.

I'll poll the client's dispatcher. I wait while runningCallsCount plus queuedCallsCount is above zero, sleeping 20 ms per try, for at most 100 tries, so a screen that keeps polling can't hang setup. I can't cancel the calls, because their callbacks are exactly what I need to drain. After the wait I idle the main looper so their results are delivered. Then I pop every started activity off the shadow application so the next test sees only its own. A test should check that a lingering call doesn't sign out the new user and doesn't leave a started intent behind.